The smart-TV details view no longer builds against the rest of the UI code. It refers to an event type and flow type that don't resolve, and to a theme margin helper and a constraint call with unclear names. It also never shows any details: whatever model it is bound to, the info table is cleared. The view should compile against the current event flow and theme helpers and use the page margin. The info table should take about a fifth of the width, and binding a model should fill the table with that model's details.

Right now `SmartTvDetailsView` takes its event flow as `d<UiEvent>`, imported from `kotlinx.coroutines.flow.d`. Neither name is clear to me, and neither matches the event type the UI uses, `UIEvent`. I'll type the constructor parameter as `MutableSharedFlow<UIEvent>`. I'll also make the class `internal`. That is probably needed because the event type or the row views aren't public, and it shouldn't hurt, because the view is only built in code. The margin comes from `ThemeResolver.margin`, but the helper the theme exposes for page insets is `pageMargin`, so I'll switch the guideline setup to that.

The info table layout calls `h(0.2f, id)`. The comment beside it says a 0.2 horizontal bias does nothing when only the end is pinned to `absEnd`. Adding a start constraint would let the bias move the table, but it still wouldn't size it. What I want is a table sized at 20% of the parent and pinned at the end, so `constrainPercentWidth(id, 0.2f)` on the `ConstraintSet` fits better. That comment now describes a bias that isn't there and probably needs rewording.

The bind method currently ignores its argument. It nulls the description, nulls the table's data model and hides both cast rows. `SmartTvModel` now carries a `details` section, so the table should get `dataModel.details`. I'm leaving the description reset and the `View.GONE` on `cast` and `secondaryCast` as they are, because the model has nothing for them yet. The comment above them, which says the model is not read, becomes wrong and should be updated too. Callers that build the view or pass a model need a check that they supply a `MutableSharedFlow<UIEvent>` and a `SmartTvModel` with details. A test should check that binding a model puts its `details` into `infoTable`, that both cast rows end up gone, and that the table's constraint width percent is 0.2.